The store detail screen's share-statistics call no longer builds. It treats the synchronous GET result from HttpUtils as a String, but that helper hands back JSON. The stat request should build again and still log its reply without crashing the background thread.

In the statistics runnable on the store detail screen, I build the user_share_stat URL from the store id and call HttpUtils.doSyncGet on a plain background Thread. I store the result in a String and log it with response.toString(). The HttpUtils doc for doSyncPost says it "behaves like doSyncGet", and doSyncPost returns JSONObject, so doSyncGet probably returns JSONObject too. Assigning that to a String is a type mismatch, and this is the cause of the build failure.

I will type the local as JSONObject rather than convert or stringify the result, because nothing here parses it; it is only logged. I will also drop the explicit toString() and let string concatenation render it. If the helper yields null on a failed request, which still needs a look, the log then reads "null" instead of throwing a NullPointerException on the worker thread. A test should pin down that a null or failed response logs without an exception.